The location service carries leftover code that does nothing. It builds strings, objects and local variables that are never read, and it imports classes only those leftovers use. This clutters the service and produces unused-variable warnings, which makes real problems harder to spot. The dead code should go from this service, and from similar spots across the app, with no change in behaviour.

In UserLocation, onLocationChanged builds a "Updated Location:" message string that is never logged or returned. getLocation fetches a LocationManager, creates a Criteria, asks getBestProvider for a provider name, and creates a SimpleDateFormat and a Date, but none of these values are used before the Geocoder work starts. In addresses(), posTextView exists only to seed index with 0. I'll delete the unused locals, set index to 0 directly, and drop the SimpleDateFormat and Date imports once nothing needs them. I'll keep the empty if block on tmp in onLocationChanged and the assignment to tmp as they are, because this is a pure cleanup pass.

The one point needing care is side effects. getSystemService and getBestProvider are queries whose results are thrown away, so removing them in getLocation should not change behaviour. addresses() still has its own LocationManager and Criteria, and those stay. The same cleanup applies elsewhere: unused Date and format-string work in Bus.setDueTime, stray locals in the map activities, and the getWidth calls whose results are never used. There is no new behaviour to test, so I only need to confirm that the build is clean and that location and address results stay the same.